The error type our Retrofit callbacks receive is still named SkillzError. It is a leftover from an old name and no longer matches the Lanravo naming used everywhere else in the app. It should be renamed to LanravoError across the codebase, SignInFragment included. Behaviour must not change, and every callback must keep compiling.

SignInFragment imports retrofit.SkillzError and overrides failure(SkillzError error) in three callbacks. The first shows SignInErrorDialog and re-enables mSignIn. The second, the check-in call, only logs through ContraUtils. The third shows a GeneralAlertDialog with skz_friendly_error_msg. None of them read the error's contents. The type is the one LanravoCallback builds with new SkillzError(error) and declares as its abstract failure parameter. So the rename has to be atomic: the class in the retrofit package, LanravoCallback, the ApiCommon passthrough, and every subclass or anonymous callback must switch together, or the overrides stop matching.

I'm doing a straight rename, not a LanravoError subclass of the old type or a temporary alias. An alias would leave two names for one concept. The bodies stay untouched. The Javadoc in LanravoCallback naming the signature needs updating too. The resource names prefixed skz_ are a separate rename, and I'm leaving them alone. No new test is needed beyond a clean compile. The existing sign-in failure paths should still show the same dialogs.